The income screen with paid and unpaid tabs does not lay out its tabs as fixed, equal-width tabs. The call meant to fix the tab mode sets something else, so the tab strip can behave unexpectedly. The tabs should be shown in fixed mode as intended.

In ActivityTotalIncome the tab layout is set up by calling setLayoutMode(TabLayout.MODE_FIXED) on the TabLayout. setLayoutMode is the generic ViewGroup layout-mode setter, which takes clip-bounds or optical-bounds values. It does not take tab modes. So the constant is passed to the wrong API, and the tab mode is never set to fixed. The constant's integer value is probably being read as a ViewGroup layout mode, which is meaningless here.

The fix is to call setTabMode with the same MODE_FIXED constant, keeping everything else as it is. The adapter is still set on the pager first, then setupWithViewPager, as the existing comment requires. Setting the mode in the layout XML would also work, but keeping it next to the existing code is the smaller change. A check should confirm that getTabMode returns MODE_FIXED and that both tabs, paid and unpaid, appear with the adapter's titles.